Picking "no paper pattern" can crash the app. When the paper pattern entity passed in is null, building the empty paper info throws a NullPointerException. Clearing the pattern should work the same whether there is no entity or an entity with an empty id.

In WorkViewModel, the "no texture" branch runs when paperPatternEntity is null or its id is empty. Inside that branch the code builds a PaperInfo with an empty id, zero sizes, an empty layer list and paperPatternEntity.getPaperType(). When the entity itself is null, that call throws. So the null check in the condition leads straight into a dereference of the same null value, and one of the two cases the branch is meant to handle always crashes.

The fix is to fall back to a fresh PaperPatternBean when the entity is null and read getPaperType() from that, which gives the bean's default paper type. I could instead hard-code a default type, but I don't want to guess the right constant, and the bean's default stays in line with whatever the class defines. The rest of the branch stays the same: empty block params, then setWorksPaper on mWorksData's value if it isn't null. A test should call this path with a null entity and confirm it doesn't throw and that the works data gets the empty paper. It should also check that an entity with an empty id still passes its own paper type through.